The test RTMP client always tells the server to use the shared test proxy as its back end when it enters a room. A test therefore cannot enter with an unreachable back end. That means there is no way to check that a room still loads, with an empty share-file list, when the web back end is down. Each client instance should be able to name its own back end.

Right now `FlashClient.enter` builds the appParams map with `domain` and `proxyUrl`. The proxy value is fixed to `Red5Host.PROXY_URL`, so every client points the server at the working test proxy. The server-side share-file loader is getting a null check on the fetched document. To pin that behaviour down, I need a client whose appParams name a back end that refuses connections, for example port 1 on loopback.

I could add an overload of `enter` that takes the URL. But `enter` already has four parameters, and only one test needs the new value. A public field, `proxyUrl`, that defaults to `Red5Host.PROXY_URL` keeps every existing caller as it is, and a test sets it before calling `enter`. The test should confirm that entering still returns `SUCCESS` and that `loadRoomDataEvent` carries an empty `roomShareFileList` instead of the connection failing. It should use a fresh room ID so that the room is created with that back end.